Visiting a URL I already visited on an earlier day does not get a new history row. It only updates the old row. History should keep one row per URL per day, so that a repeat visit on the same day still updates that day's row, while a visit on a later day gets its own entry.

Right now `saveAndRecordCoroutine` asks `SuspendCache.loadCached` for an existing row using `entry.url` alone as the key. The loader, `HistoryLoader`, probably looks the row up by day and URL, though I still need to confirm that. Because the cache key ignores the day, a cached hit from an earlier day comes back for a later visit. The function then takes the update path, not the insert path, so the new day never gets its own row. The fix is to make the cache key match the loader's lookup. I'll key it on `entry.createdDayMs` together with the URL, joined into one string with a space. A space works as the separator because it is not a valid character inside a URL.

I'm changing the key rather than clearing the cache or bypassing it, because the cache should still save the lookup on repeat visits within the same day. The test should record two visits on the same day, with different timestamps and the same `createdDayMs`, then one visit on the next day, and assert that the History table ends up with exactly two rows.